Several classes in the flash-alert app carry names with stray numeric suffixes that mean nothing. In the SMS settings screen, the shared preferences field is `prefs2` and the seekbar label is `t2`, even though the class has no `prefs` or `t` for the numbers to tell them apart from. Similar leftovers turn up elsewhere: `context1`, `mAdView2`/`mAdView3`, `alertDialog2`, `data1`, `font1`. These suffixes suggest a sibling or an earlier copy that isn't there, which confuses anyone reading the code. They should become plain names, with behaviour left exactly the same.

In the SMS screen, `onCreate` sets `prefs2` to the default shared preferences. It uses `SMS_CHK` (default true) to set the toggle and `SMS_SPEED` (default 3) to set the seekbar. It also fills the `t2` label with "Time : N Second". The toggle listener and `onProgressChanged` both write back through `prefs2.edit()` and `commit()`, and `onProgressChanged` also updates `t2`. Nothing in the class uses a `prefs` or a `t` without the number, so the `2` tells nothing apart. The names are just noisy.

I'll rename `prefs2` to `prefs` and `t2` to `t` in every place they appear: the field declarations, the assignments in `onCreate`, and both anonymous listeners. The listeners use these as fields of the enclosing class, so after the rename they must still refer to them. Since no local variable in these scopes has the new names, nothing gets shadowed. I'm keeping the change a pure rename. The keys, the defaults, the label text and the fact that the toggle listener is attached only after the initial state is restored all stay as they are. I could go further, for example pulling shared preference access into a helper or choosing more descriptive names than `t`. But that makes a mechanical cleanup harder to review, so I'm leaving it out.

The same cleanup belongs in the sibling classes. In `SMSListner`, `context1` becomes the field `context`. That name clashes with the `flash(Context context, ...)` parameter, so the assignment has to become `this.context = context`. `getRingerMode` still reads the field, but the `TimerTask` inside `flash` now reads the parameter. In `flash` itself, the bare `context` now points to the parameter, which holds the same object. `Callactivity` and `AppListSetting` drop the suffixes on their ad view and ad request locals. `MainActivity` renames `alertDialog2`, and the adapter in `ExitActivity` renames `data1` and `font1`. Each of these is local to a single method, so the renames stay inside that method.

Behaviour should not change at all. The main check is that everything still compiles. After that, a quick run of the SMS screen should show the toggle and the seekbar reading and saving `SMS_CHK` and `SMS_SPEED` as they did before. With nothing stored, the toggle should be on and the label should read "Time : 3 Second". Moving the seekbar should update the label and persist the new value.